The thread quick filter reports the wrong case. When every selected tag is pinned, it calls the "no tag pinned" callback. When a selected tag is missing from the pinned list, it stays silent. It should fire when some selected tag isn't pinned, or when nothing is pinned, so the user is told correctly.

Inside ThreadQuickFilterSection, the LaunchedEffect keyed on tags skips a null list. It calls onNoTagPinned when selectedTags is non-empty and either selectedTags.minus(tags) is empty or tags is empty. An empty difference means every selected tag is already pinned, so the callback fires exactly when it shouldn't, for example selected {a} with pinned [a, b]. It misses the real case, selected {a} with pinned [b]. The fix is to flip the difference test to isNotEmpty. I keep the empty-selection guard and the tags.isEmpty() branch. I also rewrite the comment's description and example so they match the corrected rule.

I keep the key on tags only. The comment says a change to selectedTags alone does not re-run the effect and that the effect reads the selection captured when tags last changed. Keying on selectedTags as well would change when the effect re-runs, which I'm not setting out to do here. Tests should cover four cases: selected {a} with pinned [b] fires, pinned [] fires, pinned [a, b] does not fire, and an empty selection never fires. A null tags value should also never fire.